Across the test suite, the shared preferences file "pref" is opened with a bare 0 as the mode argument. This works, but it is a magic number, lint tools flag it, and readers must know that 0 means private access. The tests should state the intended mode explicitly, consistently in every test class that touches these preferences.

In MyRecipesTest, the @Before method pointAtTheServer and the test myImagesFromMyRecipesListTheUsersPhotosAndDelete both call getSharedPreferences("pref", 0) on the Robolectric application. They then store the contentServer URL and the user fields (email, displayname, lang) or swap in a different email. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant leaves behaviour the same. The tests still read and write the same "pref" file that the app probably reads. The point is readability and a quieter lint.

I prefer the constant over a shared helper such as GridActivityTest's prefs(). Adding a helper would be a larger refactor than a naming cleanup needs. MyRecipesTest does not import android.content.Context yet, so I add that import. The same replacement is needed in VideosActivityTest, VideoGridActivityTest, VideoSearchActivityTest, CommentsActivityTest, DetailActivityTest, FavoritesActivityTest, FavoriteDetailActivityTest, GridActivityTest and RecipeStoreActivityTest, adding the import where it is missing. No new test is needed because nothing observable changes. The existing tests passing unchanged is the check.